The App entity carries Javadoc on some getters that restates general Java and JPA facts, such as explicit column names, boxed Integer nullability and unboxing null. This adds noise to a plain data class. These notes should go, leaving the mappings and behaviour exactly as they are.

Several getters in App carry Javadoc: getLoginBackgroundPic, getIsH5Game and getStatus. The notes explain that the @Column names are explicit, that the boxed Integer flags may be null, and that unboxing null throws NullPointerException. None of this is specific to the class. The annotations and the Integer types already say it, so the comments only repeat general language rules, and they will drift if a type ever changes. I will delete only those comment blocks. The @Column annotations, field types and accessor bodies stay as they are, so persistence mapping and nullability do not change.

The same tidy-up belongs in the sibling model classes that have the same kind of note. WindowAppPayGate, GiftPackageVo, GiftData and ThirdUser get matching edits. For GiftPackageVo I keep a one-line class summary, because it says what the type holds. No behaviour changes, so no new test is needed. The existing build and entity mapping checks should still pass without changes.